The response body beans, such as FamilyGroupListBean, OrderHistoryBean, OpsSmsVoiceRecordBean and the Parcelable result bodies, run their null checks through a helper called `m_2.h` from an `intrinsics` package. The default-argument constructors also take a `g_2` marker from that package. These names say nothing about what they do, which makes the beans hard to read and review. The beans should use the standard Kotlin runtime's own null-check and marker types instead. Which parameters are checked, the names reported, and the parcel layout must stay exactly as they are.

In FamilyGroupListBean, `m_2.h` is called on loginName and lastModified in the constructor, in setLoginName and in setLastModified. It is also called on the parcel in writeToParcel and in Creator.createFromParcel. Each call passes the value and a label, such as "<set-?>" for setters, the parameter name in the constructor, and "out" and "parcel" in the Parcelable methods. nickName is never checked, and the class comment says so. The helper's name gives no hint of its meaning. From the call pattern it is probably Kotlin's not-null parameter check, so `Intrinsics.checkNotNullParameter` with the same arguments is the natural replacement. I should still confirm what `m_2.h` actually does before relying on that.

I want a direct swap at every call site, not a rewrite. Plain Java null checks or `Objects.requireNonNull` would change the exception and the message callers might see. Dropping the checks would silently accept nulls. I keep every label string unchanged, including "out" in writeToParcel even though the Java parameter is named parcel. nickName stays unchecked, and I only update its comment to name the new call. The same swap applies to OrderHistoryBean, OpsSmsVoiceRecordBean and the other beans in the package. In ResultStationEquipmentBody and ResultTrainingRecordsBody the `g_2` marker parameter becomes `DefaultConstructorMarker`. Any callers of those mask constructors need a look so they pass the new type. After that I should check whether anything else still imports the `intrinsics` package.

A test should pin the following. Passing null to setLoginName, setLastModified or the constructor's loginName or lastModified throws, and the message names the expected label. I should check which exception type the Kotlin runtime in use throws. A null nickName is still accepted. A Parcel round-trip of FamilyGroupListBean keeps loginName, lastModified, userId and nickName in that order. The mask constructors still default exactly the bits they did before.